The barcode drawing code calls a string helper whose name is unreadable. It gives no hint that the call takes a single character at a position. The same problem affects other helpers and dialog styling fields used across the app. This makes the Code 128 value lookup, the bar drawing loop and the readable-text spacing hard to follow and risky to edit. I want these calls to use a clear, descriptive name for the substring helper, in the style of Mid, in every place it is used. Barcode output and on-screen text must stay exactly the same.

Right now this file reaches into stringHelper with _vvvv5 in four places. Each call passes a string, a position _i and a length of 1, so it returns one character. The loops start _i at 1 and run while _i is at most the limit, which is the string length in the bar loop. So the helper works with 1-based positions. In the first loop, the character goes into a BA.switchObjectToInt over a list of Chr values to get the Code 128 symbol value. In the bar loop, "0" and "1" pick which rectangle colour to draw. In the readable-text loop, characters are added to _readabletext2, and padding goes in only while _i is less than the text length.

The code does nothing wrong here. The problem is that the name says nothing, so every reader has to look up the helper to understand these loops. The plan is a plain rename to _mid, which matches what the call does. I am not rewriting the calls with Java's substring, even though that would be more direct. The helper's 1-based convention is built into every loop bound, and a move to 0-based indexing invites off-by-one errors in the switch, the bar pattern and the spacing check. Keeping the same helper with the same arguments means behaviour cannot drift.

The rename has to be made where the helper is defined as well as at every call site in the project. The same clean-up also covers _vvv3, which becomes _iif in the bill history label, and the dialog and date picker styling fields, which get names such as _titlebarcolor and _daycolor. Any call site I miss becomes a compile error rather than a silent bug. Still, I need to search for the old names before building.

For testing, a barcode made from a known input should produce the same symbol values as before. For example, '1' (49) should still give 17. The bar pattern should render pixel for pixel the same, and the readable text of n characters should still have n - 1 padding gaps with none after the last character.